Several JavaScript-exposed getters in BaseJsBridge assign their result to a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. They should return their values directly, with the same results for JavaScript callers.

Four methods share one pattern: getAppChannel, aesEncrypt, the method that returns json.toString(), and the one that serializes deviceInfo through QfqStringUtil.toJson. Each computes a value, stores it in a local (version or result), and returns that local on the next line. The local is used nowhere else, so it only lengthens the method. I'll inline each expression into its return statement. The surrounding calls stay in the same order: constantFloat(), noOp(...), constantString(...), the try/catch around device info, and the early json return. Their names are unclear, but I'm leaving them alone so this change stays a pure cleanup.

The edge cases are evaluation order and exceptions. Each inlined expression still runs exactly once, after the same preceding calls, so return values and thrown exceptions don't change. The @JavascriptInterface annotations and signatures stay the same, so the JavaScript side needs nothing. A test should pin down that each method returns the same string as the underlying call, for example that getAppChannel returns AdSdkManager.getInstance().getChannel().